A DRN page behaves wrongly around the two remote switches. When the DRN switch, as read when the app started, is off, a page still tries to load its bundle instead of showing the load-failed retry view at once. When the bundle manager's own switch is off in a fresh process, a page that asks for a bundle should still get a load result straight away rather than hanging until the timeout. A bundle whose download is not a real zip should also fail cleanly. Pages should report errors promptly and stay consistent with the switches.

Today `DRNActivity.load` sets the container to normal, moves the engine to LOADING and starts the timeout timer. It never checks `DriverDRNApollo.enable()`, so a page loads even when DRN was off at start. `BundleManagerContext.init` returns null before it sets `ContextProvider.appContext` whenever `isAllowBundleManagerInit()` is false. In a process where the manager switch is off, later bundle requests from a page therefore run without an app context. Those requests probably fail in a way that never reaches the page, which then waits out the timeout. The fixes belong in `DRNActivity.load`, which should return through `onLoadError` when the switch is off, and in `BundleManagerContext.init`, which should keep the context before it checks the switch. `AssetBundleInstaller.install` should also reject a zip that has no meta.json. This test class has to follow all of that.

The tricky part is the DRN switch. `DriverDRNApollo` reads it from storage at start: the first start saves it and a later one reads it. The page check depends on that stored value, not on the live Apollo toggle. Flipping an Apollo toggle in a test would therefore not reach the page. I set the private static `enableDrn` field on `DriverDRNApollo` through reflection in a small helper. The tests that expect a page to really load, `pageRunsItsBundle` and `missingBundleShowsRetry`, turn it on first. An `@After` resets it to false so every test starts from what I take to be a first start's default. Without that reset, test order would decide whether pages load.

The Apollo-reading test already checks that `getApolloStatus("hhdriver_drn_enable", false)` comes back true through `DRNTrace`. I extend it to open `drnBundle=drn-base&drnPage=Home` without turning the stored switch on. The page should be in `DRNInstanceState.ERROR` right after `get()`, with no waiting, and show the `R.string.drn_load_failed` text. Seen next to the true Apollo status, this fixes the rule that the value read at start decides, not the current toggle. The ERROR state must be immediate, because the early return in `load` happens before any timer starts.

For the manager switch I add `managerSwitchOffStillLoads`. I put an "off" toggle under `drn_bundle_manager_init` in Apollo's private `toggles` map and clear `ContextProvider.appContext` to imitate a new process. Then I assert that `BundleManagerContext.init` returns null. That return value is what shows the switch really blocked the rest of init. With DRN turned on, I register a route `no-zip` that serves bytes that are not a zip, open the page and wait for ERROR. I also require an Omega log starting with "error drn_load_error code=3". That proves the load failure travelled the normal reporting path instead of ending as a timeout. The code presumably matches the download-failure status, which the bundle manager test now expects for a broken zip.

Edge cases: the route must be removed at the end so other tests don't see `no-zip`. The wait uses `awaitMain` because the download completes asynchronously, unlike the switch-off case. The stored-switch reset must run even when a test fails, which `@After` provides.

Imports follow from this: `Apollo`, `Toggle`, `BundleManagerContext` and its `ContextProvider`, `BundleRoutes`, `RuntimeEnvironment`, `assertNull` and `After`. The damaged-store-file behaviour and the temp-file save in `BundleInfoStore` are covered in the bundle manager's own tests, so this class doesn't need to repeat them.